The shop-and-storage journey tests only prove that tapping "buy" on an oil-trade card starts the pay screen with the right card id and count. They never check that a signed-in user with a verified identity and a bound Ping An bank card can finish the purchase through SMS confirmation, or that the order reaches the backend. Procurement holdings, their total-income list and the profit calculator reached from a holding have no coverage. These money paths need end-to-end tests so regressions are caught before users hit them.

Today the oil-trade test, oilTradeCardsOpenTheirDetailAndBuy, adds one card, opens NewStorageoilActivity, waits for a single row, opens the detail, bumps the quantity so the total goes from ¥6500 to ¥13000, taps buy, and then only looks at the intent handed to StorageOilCardPayActivity: the "storage_oil_card" bundle must carry the rowId and a count of "2". It pulls intents out with shadowOf(...).getNextStartedActivity() and builds each activity by hand. Nothing after the pay screen is exercised, and no user is signed in through the app, so screens that depend on session state are never hit.

I want to follow the whole purchase the way a user does. The pay screen has to load the card title, list the bound bank card as "平安银行(1234)", accept a referee number, and move on to StorageOilCardPingAnPayActivity. There the user asks for a code, types the one the stub server sent, confirms, and ends on OrderDetailActivity with the toast "支付处理中". The backend should then hold one finance order with the right cardId, an outPayAmount of 13000.00, the referee number and status "0", and the bank payment "SOC"+rowId should have status "00". I add a second card so the list check is not trivially one row and the ordering of 南京 before 上海 is pinned.

I am using the shared UserSteps helpers (signIn, follow, next, type, row, toastText, openMe) instead of hand-built Robolectric chains. They make the flow read as user steps and probably launch activities through the real start intent, so extras and session state match production. Whichever activity the helper starts has to be torn down test by test. That is why setUp and tearDown both call ActivityStack.getInstance().finishAll(): activities left over from one test must not leak into the next, and the signed-in MainActivity is the worst case. The stub server also needs WalletRoutes.bindBankCard, PayRoutes.bankPayStatus, ShopRoutes.financeOrders and ShopRoutes.addHolding. These live in other files and I still need to check they exist with these shapes.

For procurement I seed two holdings, one 90-day card with two tons 30 days in, and one 180-day card at day 0. From the Me tab, ll_my_procurement opens EntrustedProcurementActivity. The in-progress tab should show one row. I read it at adapter position 1, so I assume a header sits at 0, and that needs confirming. It should show "x2吨", "384.66元" and "30天". The settled tab should show the diesel card as "结算完成" with "864元". The total-income list should show two rows, with the reward and returned cost as the screen formats them.

The calculator test goes holding → StorageOilCardDetailActivity → StoragePreIncomeActivity. The detail's tv_present_list may only appear after layout, so I force a layout pass inside the wait. On the calculator I check the wholesale price line, then that entering 2 tons gives 12000.00, and that calculating with no period selected toasts "请选择销售周期". Next I pick the first period and calculate again, which should give 355.07, and the result list should have 3 rows. The button drops taps that come too close together, so I sleep 200 ms before the second tap rather than change the debounce.

These tests pin the money figures and backend records, not intent internals. If formatting or rounding drifts, they fail.